Several helpers in SynergyUtils still use placeholder local and parameter names such as z, str, str2, i2 and i3. This makes them hard to read and review. This is most visible in getPlatformCode, getTargetEngineClsName and the value-masking logic, where the doc comments talk about an engine name and about hidden characters but the code does not say which variable holds which. I want these names to state what the values mean, so the code matches its comments and its log messages. Behaviour, return values and log output must stay exactly as they are now.

Three spots in SynergyUtils use names that say nothing. getPlatformCode stores in a boolean z whether the lower-cased platform string starts with "mt". It returns 1 when that is false and 0 otherwise, and any exception is logged under "UserModeUtil" and leaves the flag false. getTargetEngineClsName takes a String str, scans the merged EngineInfo list for the first entry whose getEngineName() equals it, and returns that entry's getClsName() through str2, which starts as "". The masking code uses i2 as a loop index and i3 as the start of the visible tail for values of nine or more characters.

The underlying problem is only readability. The log message in getTargetEngineClsName already says "engineNickName" and "className", and the doc comment says "name equals str". That comment reads poorly and hides the link to the log text. Renaming the parameter to engineNickName and the result to className makes the signature, the comment and the log agree. In getPlatformCode I name the flag isMtk, since the "mt" prefix check is what it captures. In the masking loop, index is plain enough. For i3 I choose visibleStart because the value is length minus four, the first character that stays visible, and it also serves as the hidden count written inside "*(...)". The comment's example "abcdefghij" to "*(6)ghij" fits that reading.

I am deliberately not restructuring anything. The while(true) loop with its explicit break could become an enhanced for loop, and getPlatformCode could return a ternary. Either would make this review harder, because every behavioural detail would need checking again: the first match still wins, and the result is still "" with no null. Keeping this change to renames only keeps it mechanical. The related BinderDeathRecipient cleanup follows the same rule, giving its constructor parameters the field names and dropping the local aliases in binderDied. Other local names such as sb, sb2, length2 and list could be improved too. I leave them for now to keep the edit small.

Edge cases stay as they are because no expression changes. A null platform still triggers the catch branch and yields 1. A null merged result or list still yields "". The boundary between the halved masking and the "*(n)" format is untouched. I need to make sure every use of each old name is replaced, so nothing shadows or refers to a stale variable. The doc comment on getTargetEngineClsName is updated to name engineNickName. Public signatures keep the same types, so callers are unaffected.

Tests should pin current behaviour so the renames can be checked. getPlatformCode should return 0 for an "MT..." platform, 1 for anything else, and 1 when reading the platform throws. getTargetEngineClsName should return the first match's class name and "" when nothing matches. The masking output for a ten-character value should be "*(6)ghij", and a shorter value should keep its existing pattern of asterisks.